The check for whether a favorite already exists is named as if it looked up foods. The implementation logs about "favoriteentry" and is used by favorite saving and lookup, so the name misleads readers. It should be named for what it actually checks, favorites.

In the favorite-saving path, queryDatabase skips the insert when ignoreDuplicate is false and an entry with the same id already exists. The existence lookup it calls is existsFood, and the separate existence query also returns existsFood(id). The CcnfDatabase implementation logs under "favoriteentry" and serves favorites saved through saveDayCounter, so the name suggests a food-table lookup that it probably never does. That invites misuse or duplicated logic. The behavior is correct; only the name is wrong.

I am renaming the method to existsFavorite on AppDatabase and on the CcnfDatabase override rather than adding a second method beside it. Keeping both would leave the misleading name in use. Every caller needs updating: both call sites here and the records test. Other implementers of AppDatabase, such as mocks or alternate databases, probably exist and still need a look. The test should keep asserting true after saveDayCounter and false after removeById, now through existsFavorite.